When saving the children count and the children-at-home count on the profile children screen, the screen closes as soon as either update succeeds, even if the other fails. If both fail, an error is shown for each. The screen should close only when both updates succeed. Otherwise it should show a single error for the failure, so users never lose an edit without being told.

Right now the save path merges the two calls, `memberRepo.updateChildrenCount` and `memberRepo.updateChildrenAtHome`, and handles every emitted response on its own. A successful response calls `finish()` at once. A failed one calls `ToastHelper.ErrorDialogPresenter.showError`. So if one request succeeds and the other fails, the activity may finish, and whether the user sees the error depends on which response comes back first. The comment above the code describes exactly this per-response behaviour.

I want one decision made after all responses are in. Collecting the merged stream with `toList()` gives me a single list once both observables complete. From that list I can finish only if every response `isSuccessful`, and otherwise show the message of the first failure. I'm not switching to zip, because `toList()` keeps merge and works the same way no matter how many requests there are. It also matters that a stream error (not a non-success response) still goes to `ProfileChildrenErrorConsumer.errorConsumer`. This relies on each repo observable completing; that is probably the case for single-response calls, but it still needs a look. The comment needs updating too. A test should cover three cases: both calls succeed and the activity finishes, exactly one fails and only one error is shown with no finish, and both fail and still only one error appears.